In the news list adapter, two spots use meaningless local names: the copy-link share branch builds the clipboard title in a variable called `str1`. The praise success callback and its "already praised" toast path use `var1`, `var6` and `var7`. Anyone reading or changing this code has to trace each variable to learn what it holds. These names should be replaced with descriptive ones so the code reads clearly. Behaviour must not change: the same clipboard text, the same praise handling, the same toast.

In the copy branch, `str1` starts as the news `title`. When `appShareBean` is present and `appShareSwitch` is "1", a non-blank `titlePrefix` is put in front of it and a non-blank `titleSuffix` after it. The result, a newline and the detail URL from `shareHelper.getNewsDetailUrlWithContext` are then joined and placed on the clipboard. In the praise code, `onSuccess(Object var1)` casts to `EventResponse` and calls `handlePraiseResponse`. The else branch fetches `Resources` into `var6` and the `had_prise` string into `var7`, then shows it with `ToastUtils.show`. Nothing is wrong with the logic. The names just say nothing about the values.

I'll rename `str1` to `shareTitle`, `var1` to `result`, `var6` to `resources` and `var7` to `message`. I'm doing a plain rename instead of pulling the prefix/suffix logic into a helper or inlining the toast string. Keeping the control flow as is makes the change easy to review as pure renaming. The existing comment about `Integer.valueOf` throwing on a non-numeric `newsId` stays as it is, since it still holds.

All these variables are local. The only thing to check is that the new names don't shadow a field or an outer local the anonymous callback relies on. `result` inside the callback is worth a quick look for clashes. No other files need to change. A test for the copy path should assert the clipboard text, both with and without prefix and suffix, and the praise path should still show the same toast.